The SEED symmetric crypto class's static class-method entry points (the create overloads, their create__fpcvirtualclassmethod__ targets, getDefaultKeyAndBlockLengths and isAlgorithmSupported, plus their virtual-class-method forms) only accept a class reference typed as a subclass of TElSEEDSymmetricCrypto. That narrower generic type does not line up with the static methods it hides in TElSymmetricCrypto, and callers holding a plain Class<?> cannot call these methods without a cast. The class-reference parameter should be typed the same way across this hierarchy, matching the RC4, GOST 28147 and Identity crypto classes, so everything compiles and callers can pass any class reference.

Every static "class method" in TElSEEDSymmetricCrypto takes a leading class-reference parameter c, typed Class<? extends TElSEEDSymmetricCrypto>. The public create overloads build a proc-var wrapper (CreateByModeProcVar, CreateByModeManagerProcVar, CreateByOidProcVar and so on), bound to c, the name "create__fpcvirtualclassmethod__" and a Class[] list that starts with Class.class. They deep-copy that wrapper into pv and invoke it. The create__fpcvirtualclassmethod__ targets ignore c and construct a TElSEEDSymmetricCrypto directly. The getDefaultKeyAndBlockLengths and isAlgorithmSupported overloads, in both plain and __fpcvirtualclassmethod__ forms, just pass c on to the same-named static methods of TElSymmetricCrypto.

The trouble is the bounded wildcard. These static methods hide same-named methods in TElSymmetricCrypto that have the same parameter lists. After erasure both take a raw Class. If the parent declares its parameter with a different generic type, which it probably does, the two signatures have the same erasure, yet neither is a subsignature of the other. Java rejects that as a name clash rather than treating it as hiding. I should still check the parent's declarations to confirm this is where the build breaks. Even apart from that, the bound rules out callers that only have a Class<?>, such as one taken from a registry or from reflection. Those callers would need an unchecked cast just to reach a factory that ignores c anyway.

I could instead tighten the parent to a bounded wildcard too. But the parent has several subclasses, and one bound cannot suit them all. The RC4, GOST 28147 and Identity classes are moving to Class<?> at the same time, so the consistent fix is to use the unbounded wildcard everywhere. Renaming the subclass methods would break the FPC-style virtual dispatch. That dispatch finds create__fpcvirtualclassmethod__ by name and parameter types, so the names must stay exactly as they are. The reflective lookup already uses Class.class as its first parameter type. Since erasure makes Class<?> and Class<? extends X> the same at runtime, the lookup keys are unaffected.

Edge cases need some thought. Callers can now pass a class outside the SEED hierarchy, or an unrelated class, and the compiler will not object. For create, the proc-var lookup probably fails at runtime when c has no matching create__fpcvirtualclassmethod__. I want to check what the proc-var type does in that case rather than assume. For the delegating helpers, what happens is whatever TElSymmetricCrypto does with the c it receives. Return types stay TElSEEDSymmetricCrypto. The throws clauses stay as they are, including the difference between ClassNotFoundException on the plain OID forms and EElCryptoProviderManagerError on the OID __fpcvirtualclassmethod__ forms of getDefaultKeyAndBlockLengths. I am not touching that.

Every overload in this class has to change together: all six create overloads, the six create__fpcvirtualclassmethod__ targets, four getDefaultKeyAndBlockLengths and four of its virtual forms, and four isAlgorithmSupported and four of its virtual forms. Missing even one would bring back a clash or an odd mismatch. The other symmetric-crypto subclasses get the same edit. Any remaining subclass of TElSymmetricCrypto that still uses a bounded wildcard needs the same treatment, so I should search the hierarchy for it.

A test should pin down three things. The class compiles alongside TElSymmetricCrypto. Calling create with TElSEEDSymmetricCrypto.class, through a variable typed Class<?>, for each of the AlgID, mode-only and OID overloads (with and without Manager), returns a TElSEEDSymmetricCrypto. And getDefaultKeyAndBlockLengths and isAlgorithmSupported give the same results as calling the TElSymmetricCrypto methods directly with the same arguments, with Lens filled in place.